The economy's Amazon store front and the engine's Amazon IAP bridge are tangled together. The bridge in the payments package imports the economy SDK's store front and registers through it. The store front keeps class-wide static state about the app's listener, plus a record of every request it makes, so it can pass Amazon's answers on. This couples two modules that should stand apart and adds locking across the purchase, restore and price paths. Wanted: each side registers its own listener with Amazon directly, with no dependency between them and no shared static state.

Right now `AmazonStoreFront` has a static `sAppListener` and a `sStoreRegistered` flag, and `AmazonIapAdapter` calls `AmazonStoreFront.registerAppListener` instead of `PurchasingService.registerListener`. Once the store front registers its own listener, under a lock on the class, the app's listener is no longer registered with Amazon. Each of the store front's callbacks (product data, purchase, purchase updates) first asks `handOnTo` whether the request ID is in `mOwnRequests`. If it is not, the response goes to the app's listener and the store front returns. For that to work, every call into `PurchasingService` has to record its request ID in `mOwnRequests`: purchase, restore, price refresh, and each paged `getPurchaseUpdates` while `hasMore` is true. Those recordings, apart from the paged one, sit in `synchronized` blocks so that a response is never matched before its request is noted.

The problem is the coupling, not a fault in the routing. A bridge in the engine's payments package depends on a class inside the economy SDK. The store front carries process-wide static state about a listener it does not own. And every request site has to remember to record its ID, or the response goes to the wrong listener. It is fragile, and it spreads across both modules.

I'm taking the hand-off out entirely rather than moving it somewhere neutral. A shared router would also remove the import, but it would keep the same request bookkeeping and locking and put them in a third place. The engine's comment already describes the plain model: every registration replaces the previous listener, and responses go to whichever was registered last. So the store front goes back to registering its `purchasingListener` directly, before `updateItemPrices`. Its callbacks go straight to their own handling. `purchase` and `restoreNonConsumablePurchases` just store `mRequestId`. The paged restore and `getProductData` calls ignore the returned ID. `mOwnRequests`, `handOnTo`, `registerAppListener`, the static fields, the `synchronized` blocks, and the `Context` and `Collections` imports all go.

I should be honest about the consequence. With one listener winning, whichever side registered last receives all of Amazon's answers. If the engine makes a bridge after the economy starts, the store front will stop hearing about its own requests until it registers again. That needs a look from whoever owns the startup order. Some things don't change. The null check at the top of `onPurchaseResponse` still reports `onError(null)`. The `mRequestId` match in `onPurchaseResponse` works as before. A restore still overwrites `mRequestId`, so a purchase in flight at the same moment fails the match, which the existing comment already says.

On the other side, `AmazonIapAdapter` drops its import of `AmazonStoreFront` and calls `PurchasingService.registerListener` itself. I'm also trimming the lines in its comment that describe the hand-off, since they won't be true anymore.

The test `theEnginesAmazonBridgeAndTheEconomyBothGetTheirAnswers` asserts exactly the routing I'm removing. It has a bridge made before and after the economy starts, with both expecting their own callbacks. It has to go, along with its `EngineLog` and `AmazonIapAdapter` imports. The remaining tests should still pin down the store front's own path. Registration has to come before the price refresh, so a catalog item shows its Amazon price. Purchases still reach the economy's error handling. A restore still goes through every page and reports "restore initiated" once, after the last page.